Two entry points on the anchor side of live rooms have no test coverage. One is the message button in the room's bottom bar, which should open the anchor's conversations. The other is the wish shop entry in the live tab's menu, which should load the chip exchange list. Either could break without any test failing. I want the existing live-room job tests to also check these two actions, so that a regression in either is caught by the test suite.

Right now `anchorStartsALiveAndKicksAViewerOut` starts from the live tab's start button, starts the live from the preview, and kicks out viewer 20002. After that it stops. `theLiveTabsMenuOpensTheBoxesAndTheLevelBenefits` opens the lucky boxes, a box's gifts and the anchor level benefits. Neither test touches the message button or the wish entry. I'm extending both tests instead of writing new ones, because each already has the room or the menu set up, and the home/room bootstrapping is expensive.

For the message button, the room is still open after the kick-out, so I find `R.id.layout_live_bottom_bar`, take its second child as the button group, and click the child at index 2. That positional lookup only works if the bar keeps its current layout, which is probably acceptable as long as the message button has no id of its own. That is worth a look. The check is that `popup()` holds a view with `R.id.conversation_layout`. This confirms the conversations popup really opened, not just that a click happened. I also need `assertNotNull` and `ViewGroup` available in the test file.

For the wish shop, clicking `R.id.ll_wish` on the same menu should trigger a request to `/Api/Live/getChipExchangeList`. The test awaits that request, the same way it already awaits the anchor level privilege call. The fake server probably needs a canned response for that endpoint, and whether it has one still needs checking. I'll also update both tests' doc comments to describe the extra steps.